The campaign list fragment, along with the other home-tab and detail fragments, is written against RxJava under opaque names. It imports a type called o_2 and calls a method named s5 on the observables it builds. These names say nothing about what the code does, so the paging and city-loading code is hard to read and review. The fragment should use RxJava's real Subscription type and subscribe calls, and behave exactly as it does now.

Right now HomeCampaignPageFragment uses o.o_2 as the return type of createSubscription in its RxPageDataFetcher. It also calls .s5(...) twice: once on the result of ApiUtils.bindFragmentResult for getOrgActivityByProvince, with a ServerSubscriber of CampaignCity lists, and once for getOrgActivityListByState, with a PageSubscriber. From how they are used, o_2 is the subscription handle and s5 is subscribe, though what the names mean is unclear. I am changing the import to rx.Subscription and renaming the calls to subscribe. No logic changes: stateFilter and cityId are still read per page, the page size stays 21, and the trailing 5 argument stays.

This cannot be done in this file alone. The return type of createSubscription is fixed by RxPageDataFetcher's abstract method, and the observable returned by ApiUtils.bindFragmentResult has to expose subscribe. Those shared pieces, and every other fetcher subclass, need to move together. The album, article and trend fragments and CampignFragment get the same rename, and TrendDetailFragment also moves to map, compose, subscribeOn and observeOn. I still need to check that nothing else references o_2 before I drop it. This is a mechanical rename, so a compile check is the main safeguard. A test worth having: the campaign page fetcher returns a non-null Subscription and hands each page's results to the listener for the page number it was asked for.